The test for picking a place on the map only checks that the map screen opens in pick mode. It then fakes the result the select button would return. Nothing shows that, on a normal 1080x1920 phone, the back button, search icon, address field and select button are laid out without overlapping. Nothing shows that tapping select really finishes the map with an OK result. The test should cover both, so a layout or wiring regression gets caught.

Today thePlacePickedOnTheMapComesBackToTheWriter builds MyMapActivity with Robolectric from the writer's next intent. It asserts the mode is MODE_PICK_BY_MAP and that the activity is not finishing. Then it hand-builds an Intent with addr, lat and lng and feeds that to the writer. The map screen's own controls are never exercised. A select button hidden under the address field, or one whose click no longer calls finish with RESULT_OK, would pass unnoticed.

I want to keep the faked result, because Google's map view isn't available in tests and the real address lookup can't run. In front of it I'll add a real check of the map's chrome. The project already has helpers for this, which I'll import: layOut, apart and tap. I expect layOut to measure and lay out a view tree at 1080x1920, apart to confirm views don't overlap, and tap to click one, though I should check their exact behaviour. I call layOut on map.window.decorView. Through map.binding I assert that btnBack, imgSearch, edtLocation and btnPopupSelect stand apart, then tap btnPopupSelect. After the tap the activity must be finishing, and shadowOf(map).resultCode must equal Activity.RESULT_OK. The result's extras probably still depend on the map, so I won't assert on them. The doc comment should now mention the screen size and what the tap proves.